The app's shared helper class lives in an unreadable package, c.c.b.c.f.a, under the name dl. Its public methods are one- or two-letter names such as T, V, j0, s0, v0, g0 and i0, so every screen that calls it reads as noise. Reviewers cannot tell from SaveActivity, MainActivity, FolderActivity or DetailFragment what a call does without opening the helper. The helpers should sit in a sensible package and have descriptive names. Behaviour must not change. Permission request codes, wallpaper, sharing, previews and the event post should all work as they do now.

The helper class carries a Javadoc that already lists what it holds: asset reading, image loading, blur, snapshots, the event bus, fragments, permissions, wallpaper and sharing. The names tell you none of that. In SaveActivity, dl.s0 sets the wallpaper from the share URL with a SetBackgroundCallback, dl.j0 requests storage permissions with a GalleryPermissionCallback using request code 11, and dl.v0 shares to a package. dl.g0 posts an EmptyHolder before EditActivity starts, and dl.T loads the preview file. I want to move the class to app.core.ui as AppUtils and give each method a name for what it does: setWallpaper, requestPermissions, share, post, showImageFile. I considered leaving the class where it is and only adding comments at the call sites. That keeps the unreadable names, and every new caller would repeat the problem, so renaming at the source is better.

This is purely mechanical. Argument order, the callbacks and the request codes stay the same. SaveActivity's code 11 must still match the gallery branch in onActivityResult, and MainActivity's codes 12 and 11 must still match too. I'm renaming the other helpers and fields inside the class as well: L3 becomes logWarning, K becomes readAssetText, U becomes showAsset, V becomes showImage, and the c_4 subscription becomes pendingSave. Other classes with odd names, like mn2 or e.a.h.b_2, are out of scope.

Every caller has to change together, or the build breaks. That means SaveActivity, MainActivity, FolderActivity, DetailFragment and probably others that still import c.c.b.c.f.a.dl, so I'll search the whole project for the old import and any references to the c_4 field. A compile is the main check. A quick manual run is also worth doing: save, set wallpaper, share, and pick from the gallery into crop and then the editor, to confirm the request codes and callbacks still route correctly.